The ad dispatch code in VideoManage chooses an ad platform ("CSJ", "YLH", "KS", "SB") by switching on the string's hash code and then checking the string again inside each case. This is hard to read: nothing in the case labels shows which platform they stand for, and anyone adding or renaming a platform has to work out a matching number by hand. I want both the request path and the play path to choose platforms by their names directly, with exactly the same runtime behaviour as today, so this code is easier to review and to extend.

Right now both places in VideoManage that pick an ad platform switch on `adv.hashCode()`. The cases are the numbers 67034, 87957, 2408 and 2639. Inside each case the code guards with `adv.equals("CSJ")`, `"YLH"`, `"KS"` or `"SB"`. In the request path the guard wraps the `Constants.GameLog` call and the `loadJiLiAd(video_pid[CurrentIndex])` call. In the play path the check sits in the same `if` as the platform's `Verification()`, joined with `&&`. I checked the arithmetic, and those four numbers are the hash codes of those four names. So the code is correct, but a reader cannot tell that from the labels.

I'll switch on `adv` itself and label the cases with the string literals. The compiler then does the hashing and the equality check, so the explicit `equals` guards become redundant. In the request path each case just logs and calls the matching `loadJiLiAd`. In the play path each `if` keeps only `XxxJiliActivty.Verification()`, and it still calls `playJili()` and sets `CurrentVideoName` to the same name. I'd rather do this than swap in an if/else chain or a map of handlers. A string switch keeps the structure the file already has, touches the least code, and still lets one case run per platform.

Behaviour should be the same at the edges. A null entry in `video_adv` throws a NullPointerException now, because `adv.hashCode()` is called on it. Switching on a null String also throws, so that case is unchanged. A name that matches no case falls through with no action both before and after. Before, a string whose hash happened to equal one of the numbers still failed the `equals` guard and did nothing; after, it simply matches no label. The order of checks in the play loop, and whatever follows the switch there, stays as it is. String switch needs Java 7 or later, and the build level probably already allows it, but that is worth confirming.

No other code needs to change. A test should check that each of the four names routes to its own loader with the current pid and triggers no other platform. It should also check that an unknown name loads and plays nothing. Finally, in the play path, `playJili()` should run and `CurrentVideoName` should be set only when that platform's `Verification()` returns true.